The gift detail screen's click handlers and related classes use noisy placeholder-style names such as paramGiftDetailActivity_, paramView and localGiftDetailActivity. These make the code hard to read and review. Rename parameters and locals to plain descriptive names, with behaviour left exactly as it is.

The retry listener, GiftDetailActivity_$1, keeps a reference to the activity. On a click it first checks NetWorkHelper.isNetworkAvailable against the activity's environment context. If there is no network it shows the network_not_available toast. Otherwise, if giftId concatenated with an empty string is non-empty, it calls loadGift. None of that logic needs to change. The only problem is naming: the constructor parameter, the onClick argument and the local copy of the activity all carry param or local prefixes that add nothing.

I'll rename them to activity and view, matching the field name. The constructor then reads this.activity = activity. I'm keeping the local alias rather than inlining this.activity, so the method's structure stays as it is. That local shadows the field, but it is assigned from it, so nothing changes.

The same renaming should go across the sibling listeners $2 and $3, GiftDetailActivity_ itself and GiftListAdapter, so the convention is consistent. There is no new behaviour to test. Existing tests for the retry path should still pass: no network shows the toast, and with network, loadGift is called.